The holiday screen fetches the holiday setting, pages through the device list, and saves holiday settings over plain HTTP, sending the user's token and user_id in cleartext. These calls should go over HTTPS, like the other endpoints in the app.

HolidayActivity builds three requests, getholiday, getHolidayDeviceList and setholiday, each from a hard-coded reqUrl string. Each one starts with plain http, and each carries the token and user_id in its parameter map. Other screens and the shared ConstantsAPI base address are moving to https in the same sweep, so the holiday screen would otherwise be the odd one out.

I could move these addresses into a shared constant. These three use a different host from ConstantsAPI.IP, though, and the surrounding code inlines its URLs anyway. So the smallest consistent fix is to change the scheme in each literal and leave the host, path and parameters as they are.

Two things still need a look. The HTTP client and any network security configuration must accept the server's certificate. Other holiday-related calls elsewhere may still use http.

A test, or a quick manual check, should confirm three things: the holiday setting loads, the device list pages correctly as pageNum advances, and a save succeeds against the https endpoint.